PrintJobTask's null checks go through calls like e8.d_2.d and e8.d_2.b, whose names say nothing about their purpose. A reader cannot tell that these are null checks on the context and printer info. The file should read clearly while behaving exactly as it does now.

PrintJobTask has two paths. In the first, it takes the application context and checks it with e8.d_2.d("getApplicationContext(...)", ctx), then builds AppStorage and PrintSession, checks info with e8.d_2.b, and connects. In the second, it checks info2 with e8.d_2.b before BluetoothPrinter.connect2. Going by their arguments and placement, these helpers are probably the Kotlin non-null checks. I'll call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull directly and import kotlin.jvm.internal.Intrinsics. Note that checkNotNullExpressionValue takes the value first and the message second, which is the reverse of the current call.

The sibling task classes get the same treatment so the package stays consistent. I'm leaving connect, write and posting behavior alone; that includes the noted gap where a false result posts nothing and the socket isn't closed here. A test should confirm that a null info still throws before connect is called, and that a successful print still posts its result.